When the My Orders screen is closed, the two embedded tab pages (this month's orders and older orders) are never destroyed. They stay alive after their host is gone, which leaks them and skips their cleanup. Closing My Orders should destroy both tab activities as well.

MyOrderActivity hosts its two tabs through a LocalActivityManager stored in the activityManager field, with the pages registered as "A" and "B". The activity has no onDestroy override, so nothing tells that manager the host has died. The child activities therefore never get their destroy callback, and anything they hold lingers. I'll override onDestroy, call super, and then call activityManager.dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real close apart from a configuration-driven teardown, so I don't force the tabs to finish when the host is only being recreated.

For the test I'll set up MyOrderActivity with Robolectric and read the manager's field through ReflectionHelpers. I'll take the "A" and "B" activities, call finish(), and run pause, stop and destroy. Then I'll assert that both pages report isDestroyed(). Checking both tabs, not just the visible one, pins down that the whole manager is torn down.